The date helpers in DateUtils do not sit on one coherent date-time library. Its formatter type comes from org.threeten.bp, but the date-time values come from a `time` package, null checks come from a `checks.NullChecks` class, formatters are picked by unclear one-letter fields, and values are read through internal fields such as `dateTime.date.month` and `seconds`. This is fragile and hard to read. It also breaks as soon as the step-count sync code around it moves to the standard ThreeTen backport. The helpers should work entirely through the backport's public API and give the same string results as today.

Right now DateUtils mixes two worlds. The only org.threeten.bp import is DateTimeFormatter. Instant, LocalDateTime, OffsetDateTime, ZoneId, ZoneOffset and ZonedDateTime all come from a package called `time`, and null checks go through `checks.NullChecks`. In getDateFromString the formatter is `DateTimeFormatter.k`. The month/day/year string is built by reaching into `zonedDateTime.dateTime.date`. The epoch-millisecond conversion further down uses `DateTimeFormatter.i` and reads `pnstNow.seconds` and `pnstNow.nanos` directly. None of these names say what they are, and they rely on the internal layout of the value classes.

The step-count code that calls this utility is moving to the plain ThreeTen backport, Realm and RxJava APIs. StepCountReferenceData now uses OffsetDateTime.now with ZoneId.systemDefault, and StepCountSyncTask imports org.threeten.bp types and DateUtils. So DateUtils has to speak the same types, or values will not pass cleanly between them. The fix is to import every temporal type from org.threeten.bp and replace field access with the public getters. That means getMonthValue, getDayOfMonth and getYear on ZonedDateTime, and getEpochSecond and getNano on Instant.

For the two formatters I want the named constants that match what each call does. getDateFromString parses a full zoned timestamp into ZonedDateTime.FROM, so ISO_ZONED_DATE_TIME is the right choice. The chicagoFormatter formats a LocalDateTime, so ISO_LOCAL_DATE_TIME fits. For the null checks, Objects.requireNonNull would work, and StepCountSyncTask already uses it. I prefer the backport's own Jdk8Methods.requireNonNull here because it keeps this file's helpers within the one library and takes the same (object, name) arguments as the current calls. The meetingFormatter pattern, the SimpleDateFormat usage and the rest of the method stay as they are.

There are edge cases to keep in mind. ISO_ZONED_DATE_TIME needs an offset in the input, so a string without one will throw a DateTimeParseException rather than return a date. I should check the callers' inputs. getMonthValue returns 1 to 12 with no zero padding, so the result looks like "3/7/2021". I need to confirm callers expect that form. The ofEpochSecond call now gets its seconds and nanos from the getters, and for pre-1970 instants getNano still gives a non-negative nano-of-second.

Other places that used the `time` or `checks` packages probably need the same switch, and I still need to look through the rest of the project for them. For tests, I want three things pinned down. First, getDateFromString on a known zoned timestamp returns the expected unpadded month/day/year. Second, an input without an offset fails in a predictable way. Third, the epoch-millisecond conversion gives a local date-time string that matches ISO_LOCAL_DATE_TIME for a fixed zone and instant.